When reviewing exam results, the answer card does not always turn to the page holding the question on screen. After swiping the card, or when stepping back to a question at a page boundary, it stays on the wrong page and its title no longer matches.

In refreshAnswerCardInfo the card page comes from currentQuestionIndex / ANSWER_CARD_PAGE_COUNT + 1, and the code skips setPage when that equals currentAnswerCardIndex. The step-back for an index that is an exact multiple of the page size only runs after that comparison. So moving from question 16 back to question 15 yields an unadjusted 2, which matches the stored page, and the card never turns back. The fix is to apply the decrement before comparing. A second cause is in the page-selected handler. It parses selectedTab, a zero-based page number, and updates the title, but it leaves currentAnswerCardIndex alone. After a manual swipe the stored page is stale, so the next question change can look like "same page" and be skipped. I mean to set currentAnswerCardIndex to currentTab + 1 there. The value is one-based, which probably matches what setPage expects.

A test should use 16 questions, which makes two card pages. It should swipe to the second page and press next, expecting page 0. Then it should jump to question 16 through the "exam_result_change_question" bus event and expect page 1. Last, it should press previous to reach question 15 and expect page 0, with the title back to "(1/2)".